The main screen's layout is still set up for data binding, but the main screen does not use any binding for it: it only needs the layout inflated as a plain view hierarchy. Because of this, the project still generates and registers a binding class for activity_main that nothing needs. I want activity_main to be an ordinary layout with no data binding support. The binding registry should stop recognising it, and every other screen's binding should keep working exactly as it does now. This removes dead generated code and keeps the binding setup in line with how screens are really built.

Right now the mapper registers activity_main like any other bound layout. LAYOUT_ACTIVITY_MAIN is 16, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_main to it, and getDataBinder has a case for it. That case builds an ActivityMainBindingImpl when the root tag is "layout/activity_main_0" and throws an IllegalArgumentException naming activity_main for any other tag. The sKeys table also maps "layout/activity_main_0" back to R.layout.activity_main. So every piece of lookup infrastructure assumes the main layout is a binding layout.

The main activity is going to inflate activity_main without binding. That means the layout probably loses its data binding wrapper, and the generated ActivityMainBindingImpl goes away with it. Once that class no longer exists, the import, the constant, the lookup entry, the switch case and the sKeys entry all have to go. If they stayed, the mapper would not compile, and it would also claim a layout that has no tag to check.

I'll drop LAYOUT_ACTIVITY_MAIN and leave the other constants as they are. LAYOUT_ACTIVITY_MESSAGE stays at 17 and the rest keep their values. I won't renumber everything to close the gap at 16. The numbers only need to be distinct so the switch can select a case, and nothing requires them to be contiguous. Renumbering would touch dozens of lines for no behavioural gain, and it would make this change harder to review.

The important edge case is what now happens to an activity_main id. INTERNAL_LAYOUT_ID_LOOKUP.get is called without a default, so an unknown key yields 0. No case matches 0, and since only the owned cases inspect the tag, such a view falls through to the null return instead of throwing. So handing activity_main to getDataBinder gives null, the same as a layout from another module. I'll rewrite the comment on that lookup so its worked example uses activity_message, which maps to 17, and so it says that activity_main now gets 0. Similarly, the tag lookup through sKeys no longer knows "layout/activity_main_0". The comment on the activity_mine case warned about confusing it with activity_main, which differs in three letters. That warning no longer applies, so I'll remove it. The tag check itself stays, because it still stops a wrongly tagged view from being bound as activity_mine.

Outside this mapper, the activity_main layout file and the main activity need matching changes. The layout should become plain XML, and the activity should set its content view directly instead of going through a binding. Any code that still references ActivityMainBinding needs a look, because it would stop compiling once the class is gone.

A test should pin down a few things. Calling getDataBinder with R.layout.activity_main should return null rather than throw. Layouts that still use binding, such as activity_message and activity_mine, should still produce their binding implementations when the tag matches. They should still throw an IllegalArgumentException naming the right layout when the tag does not match. The reverse tag lookup should return 0 for "layout/activity_main_0" and still resolve the remaining tags, such as "layout/activity_message_0". Finally, a check that the main screen starts and shows its views would confirm the inflation path works without a binding.